If the main thread of the HLASM language server application is interrupted while it waits for stop or exit, it spins: it burns CPU and floods the log with the same exception. It should keep waiting quietly until stop or exit, and still report the interrupt afterwards.

In start, the thread waits on waitLock in a loop until shutdown is set. When wait() throws InterruptedException, the catch logs it and calls Thread.currentThread().interrupt() right away. The loop then calls wait() again with the interrupt flag already set, so it throws at once. This repeats until stop or exit sets shutdown, which is a busy loop that logs an exception on every pass. Breaking out of the loop on interrupt would also stop it, but the comment says only stop or exit should end the wait. Dropping the interrupt entirely would hide it from callers. So I will keep waiting and only remember the interrupt in a local boolean.

After the synchronized block, and before the socket cleanup, I restore the interrupt status once. Several interrupts just set the same boolean, so the exception is still logged once per interrupt but no longer loops. It still needs a look whether a set interrupt flag affects the socket close that follows. A test should interrupt the waiting thread and check that start does not return and logs only once. It should then call stop and check that start returns with the thread's interrupt status set.